The purchase-order list fragment sets up load-more paging through a local `LoadMoreModule` wrapper and assigns its `loadMoreListener` field directly. It should use the adapter library's own load-more module and its public listener API, as the other list screens are being moved to, so paging keeps working.

Right now the fragment takes the adapter's load-more module as `unnamed.LoadMoreModule` and assigns a `MultiCallback2` to its public `loadMoreListener` field, then enables load-more. The other screens in this migration use the library's `BaseLoadMoreModule`, with `setOnLoadMoreListener` and `setEnableLoadMore`. So this fragment should type the module the same way and register the callback through the setter rather than writing a field.

`getLoadMoreModule()` and `setEnableLoadMore(true)` already match the library names, so only the import, the declared type and the listener assignment change. `MultiCallback2` has to satisfy the library's `OnLoadMoreListener`. That is probably already true, since other screens pass it to the same setter, but I should confirm it. A test should check that scrolling to the end triggers the next-page request through `MultiCallback2`, and that the observer is still attached before the first load.